Across the LDAP message classes, integer literals are wrapped in redundant casts such as (int) (96) and (int) (81). These casts add noise and make the constructors, result codes and error-throwing paths harder to read. The literals should appear as plain ints, and behaviour should stay exactly the same.

In TElLDAPSASLBindMessage the constructor calls super(MessageID, (int) (96)). The catch handler rethrows a declined exception as EElLDAPSClientError with (int) (81). Both operands are already int literals, so the cast and the extra parentheses do nothing. The same pattern runs through the sibling classes: TElLDAPMessage, TElLDAPResult, TElLDAPModifyMessage and TElLDAPPartialAttribute. There it appears in the codes 81 and 82 and in the operation values 102 and 104. I'll strip the casts everywhere so the classes read consistently.

I keep the (byte)(48) and (byte)(49) casts passed to checkType. Those narrow an int literal to byte, so they may matter for picking the right overload, and they are out of scope here. Since the values are identical, the compiled constants don't change. No test beyond the existing suite is needed, but a quick check should confirm that the error codes and the operation code 96 still come through unchanged.